When a user switches insurance on in the cargo order form, enters an insured value and then switches insurance off again, the value still counts toward the order total. Once insurance is off, any insured amount typed earlier should be ignored and not charged.

In PublicOrderCargoActivity, the total is computed from the fee, the tip (daShang) and the insured amount read from etbzJinE. Today that amount is treated as 0 only when the text is empty. So a value typed while bzSwitchView was on is still summed after the user turns the switch back off. Clearing the field when the switch closes would also hide the bug, but I would then have to hook every toggle and would lose what the user typed. Guarding the total with !bzSwitchView.isOpened() is simpler and keeps the field intact. I also update the comment.

In the existing cargo test in PassengerAndCargoTest, I toggle the switch on, type 100 into et_bz_jin_e, and toggle it off before publishing with a fee of 30. The rest of that flow should still behave as before, and the test should confirm that the 100 is not charged. Separately, I am adding the endpoint-selection validation and the onDestroy cleanup of the search and geocoder in the same activity.